When the bitmap scaling helpers run out of memory, they swallow the OutOfMemoryError and carry on with a null bitmap. The drawing step that follows then crashes anyway, so the app fails in a confusing way. The OOM case should instead yield no image (null), so callers can handle it. Separately, the helper that resolves a content URI to a file path leaks its cursor. That cursor should always be closed.

Both scaling paths in BitmapUtil share one pattern. The byte-array path decodes into imageOut with BitmapFactory.decodeByteArray, and the file path decodes into bmp with decodeFile. Each then allocates scaledBitmap with Bitmap.createBitmap. Every step is wrapped in a catch for OutOfMemoryError that prints the stack trace. Execution then falls through to the matrix scaling and drawBitmap with a null source or a null target, which throws somewhere less obvious. The existing comment even admits this. I want the catch blocks to return null right away, so an OOM becomes "no image" rather than a later failure.

I considered rethrowing, or falling back to a larger inSampleSize and retrying. Rethrowing only moves the crash. A retry loop adds behaviour nobody asked for. Returning null fits the methods' Bitmap return type. Callers may not be ready for a null, though, and I still need to check them and add null handling where it is missing. The existing assignment of scaledBitmap = null in one catch becomes redundant, but it does no harm.

In the path helper, the else branch calls moveToFirst, getColumnIndex(ImageColumns.DATA) and getString, and never closes the cursor. I'll wrap those calls in try/finally with cursor.close(). The empty-cursor case still throws from getString, and I'll note that in the comment, but the cursor no longer leaks. Tests should force an OOM in each decode and each allocation step and assert that the result is null with no exception. They should also assert that the cursor is closed both on success and when getString throws.